The banner mediation code uses hard-coded strings in too many places. It passes raw strings to Android APIs where framework constants exist: "connectivity" for the system service and "android.net.conn.CONNECTIVITY_CHANGE" for the broadcast filter. It types analytics event and parameter names such as "Ad Impression", "Ad Request" and "TT Mediation Banner Ads" inline in several classes, so one typo would quietly split the reporting. It also has leftovers that make it harder to read: raw generic types, needless casts, a misspelled ad key field, a misspelled layout helper, and a misleading parameter name. I want this cleaned up without changing behaviour.

BannersImpl registers a connectivity receiver. Inside it, it calls context.getSystemService("connectivity") and registers with an IntentFilter built from "android.net.conn.CONNECTIVITY_CHANGE". Both are literal copies of framework values. Context.CONNECTIVITY_SERVICE and ConnectivityManager.CONNECTIVITY_ACTION say the same thing, the compiler checks them, and a reader sees the intent right away. Nothing changes at runtime.

The analytics names are the bigger risk. "Ad Impression" appears twice in showAd in BannersImpl. "Ad Request" appears in RealAdsService and in AdMobAdsService. The event name "TT Mediation Banner Ads" is repeated in AdsService.logAnalytics and in the override in AdMobAdsService. I want these to come from the Analytics class in core. That class is the natural home for them, and I'm assuming it holds (or will hold) ANALYTICS_MEDIATION_PARAM_AD_IMPRESSION, ANALYTICS_MEDIATION_PARAM_AD_REQUEST and ANALYTICS_MEDIATION_BANNER_EVENT_TT_MEDIATION. I still need to check that their values match the old literals exactly. If they don't, the event names sent to analytics change, and that would break dashboards. A small unit test should compare each constant with the string used today.

Next come the type and naming leftovers. initializePriority builds mAdsServices with a raw new ArrayList(). I'll give it the element type AdsService so that unchecked warnings go away. In initAdsServices, the (Integer) cast on Utils.calculateBannerDimension(...).second is not needed. AdMobAdsService already treats that result as a Pair<Integer, Integer>, so the cast is noise. Across AdsService and its subclasses, I'll rename the field mAdkey to mAdKey and the helper adAdViewToLayout to addAdViewToLayout. The helper is protected, so every caller must be renamed together: RealAdsService.show, AdMobAdsService.show, the synchronized add path in AdMobAdsService, and HouseAdsService.show. I'll also rename the initInfo parameter of initialize to appInfo, both in the base class and in the AdMob override, because it is stored in mAppInfo.

I could instead add one shared helper for logging an ad event, or move the event name into AdsService only. But AdMobAdsService overrides logAnalytics and uses TAG where the base class uses getName(). Merging those is a behaviour question. I'd rather leave it for a separate change. For now I only switch the literals to the shared constants.

The edge cases are small. Any subclass elsewhere that still refers to mAdkey or adAdViewToLayout will fail to compile. That is the point, and I need to search the project for such references. Reflection-based provider loading passes mAdKey positionally, so the rename doesn't affect it. To check the result, I'll confirm that a shown banner and an already-shown banner both still log the impression parameter under the same event name, and that losing network connectivity still triggers showHouseAdsOnUiThread.